The reload coroutines for books, activity and authors wrap every state update in an extra scope block that does nothing useful. It adds a layer of nesting and makes the update logic harder to read and review. The updates should be written directly, and behaviour should stay exactly the same.

Today `ReloadBooksCoroutine` calls `model._state.apply { update { ... } }` in both its success and failure handlers. The `apply` receiver is never used for anything except calling `update`, so the block is pure indirection. The same pattern sits in `ReloadActivityCoroutine` and `ReloadAuthorsCoroutine`. Calling `model._state.update` directly is equivalent, because `update` is invoked on the same `_state` object with the same lambda. I am not replacing it with a read-then-`value =` assignment, since that would give up the atomic retry that `update` provides.

This is a formatting-level change, so the lambdas keep their bodies. In books, the copy sets `libraryBooks`, `libraryTotal`, `libraryHasMore` and `isLoadingLibrary`. Activity and authors keep their scope and query guards. Every failure path still clears its loading flag before `handleFailure`. The existing comments move up with the code. I am applying the same edit to all three coroutines for consistency. The existing tests should keep passing unchanged, and they are enough to confirm nothing shifted.